In the print settings, the thickness choice (浅 / 正常 / 深, low / normal / bold) has no effect on the printout. Every job starts with the same density command, whichever option is saved, so users who pick 深 to get darker output get exactly what 正常 gives. Choosing low should print one step lighter than the configured density, and bold one step darker. Apart from that one density value, everything sent for the job should stay the same.

Right now `prepare()` in `Printer` sends ESC @ and then DC2 # with the raw `density` field. It never looks at the current job, so the speed the settings dialog stores, 0 for low, 1 for normal and 2 for bold, never reaches the printer. The smallest fix is to offset the density by the job's speed: `density + currentJob.speed - 1`. That keeps normal exactly as it is today, and low and bold move one step either side. I could instead map each speed to a fixed density value, but that would throw away the configured `density`. An offset keeps it as the baseline. `prepare()` has to run with a job already set, or `currentJob` is null, so I still need to check that every caller sets `currentJob` first. With density 4, the range becomes 3 to 5, and no clamping is needed there. I update the doc comment to describe the speed-relative value.

The test connects a printer, opens the preview, and runs one print for each of the three thickness choices. Each time it goes through the settings dialog, saves, prints, reads the full job and waits for 打印完成. It pins the first five bytes of each job to 1B 40 12 23 followed by 3, 4 and 5 in turn. It then patches the bold job's density byte back to 3 and checks that it matches the low job byte for byte. That proves low and bold differ only in the density value.